QuietModeLambda, and similar one-argument callables such as CallbackDispatcher, implement an opaque project interface named _0Uq rather than Kotlin's standard one-argument function type. Code that expects a plain Function1 cannot accept them directly. They should be usable as ordinary one-argument Kotlin functions.

QuietModeLambda is a suspend lambda of one argument that extends _1cS and implements _0Uq. Its doc comment says it merges two bodies, chosen by lambdaId, each sending one request and suspending at most once. _0Uq is probably just a one-argument function interface under an unclear name. CallbackDispatcher has the same shape and implements _0Uq<Any?, Any?> next to Function<Any?>. I want both to implement kotlin.jvm.functions.Function1 directly, since any caller asking for a standard function type can then take them as they are. Keeping _0Uq and adding Function1 next to it would mean two parallel interfaces with one meaning. So I swap the interface, drop the _0Uq import, and import Function1.

QuietModeLambda uses the raw type, as it did with _0Uq. I still need to check that its existing invoke(Object) fits Function1's signature. Every other implementer and call site that names _0Uq has to move over too, and _0Uq itself can probably go once nothing refers to it. A test should pass a QuietModeLambda into something typed as Function1. It should check that each lambdaId still runs its own body and resumes correctly at label 1.